The series player screen loses its state whenever it is rebuilt. If I leave the screen and come back, the episode starts again from zero. After "next episode" it even reloads the first episode. Each episode switch leaves the old player's playback thread alive, and the progress-report timer keeps running after the player is released. Picked audio and subtitle languages are saved as display names, not language codes, so they are not applied on the next start. Config cursors are also left open. Returning to the screen should resume the same episode at the same point, with the chosen languages.

Today `releasePlayer` sets `playbackPosition` to 0.0 before releasing, so when onStart or onResume rebuilds the player it starts at the beginning. The intent's "pos" is not reused either. Worse, the next-episode path sets `playbackPosition` from `time` and calls `initPlayer(svr1)`, but the intent still carries the old "url". Any rebuild after leaving and returning therefore goes back to the earlier episode. I want the position captured from `player.getCurrentPosition()` divided by 1000.0, because initPlayer multiplies it by 1000 when seeking. I also want the intent's "url" updated to `svr1` so the rebuild targets the current episode.

The player lifecycle leaks. Before building a new player, initPlayer calls `player.stop()`, which halts playback but probably keeps the player and its playback thread alive, and then overwrites the reference. Switching to `player.release()` keeps the existing try/catch, which still swallows the null case on the first call. `releasePlayer` never touches `_Timer`, so the report timer outlives the player. I'll cancel it at the top of `releasePlayer`, outside the null check. That way it is cancelled even if the player is already gone, and initPlayer starts a fresh one.

The language pickers store `subtitulos_disp[position]` in the adapters' `actual`. For subtitles, the comment says that value becomes `nowSub`, is persisted, and is later passed to `setPreferredTextLanguage`. A display name there is simply wrong. I'll store `subtitulos_lang[position]` for both subtitles and audio. The audio path's "Desactivado" check also moves to `subtitulos_lang`. I need to confirm that row's entry in the language array is actually "Desactivado", or the off option would stop matching. Rows already persisted with display names will probably still hold bad values until the user picks again. That is worth a look, but it is out of scope here.

The `Config` cursor is reassigned after the first-run insert without being closed, and it is never closed after reading the row. I'll close it before the re-query and again once `nowAudio` and `nowSub` are read. That second close must come after every branch that reads from the cursor, including the fallback that sets "en" and "es".

Tests should drive the screen through an activity controller so it can be paused, stopped and resumed. One check: the count of "ExoPlayer:Playback" threads does not grow across episode switches. Another: after release, `_Timer` refuses new tasks, which shows it was cancelled. After "next episode" and a leave/return cycle, the titles should still show episode 2 and playback should resume near the saved position, not at 0.